Every call to JsonUtil.convertStringtoJson has to cast its result back to the model type that was just handed in, for example MyHyundaiResponseModel, NotificationsResponseModel or NextMaintenancePlanResponseModel. These casts are noisy, repeated in every view model, and a wrong cast only shows up at runtime. The parser's result should already carry the type of the model passed to it.

Today the conversion call returns a general type, so the code here casts to MyHyundaiResponseModel twice. In getMyHyundai it parses the cached "userMyHyundai" string into mMyHyundaiResponseModel, and in onSuccess it parses the response into a new MyHyundaiResponseModel before decryptModel runs. The cast is pure boilerplate because the target instance already fixes the expected type. I plan to make convertStringtoJson generic, so the caller's model type flows back as the return type, and then drop the casts. I prefer that over adding a Class parameter, because every call site already passes a model instance and a second argument would be redundant. It also avoids per-type helper methods.

The same cleanup has to happen in every caller: the maintenance, calculator, notifications, car-maintenance-details and MyHyundai view models. There are probably others as well. In getMyHyundai the target is the field itself, which may still be null at that point. Inference uses the static type, so compilation is fine, but I still need to check how the utility handles a null target at runtime. That behaviour should stay exactly as it is now. A test should parse known JSON for each model type and confirm the returned object has the right class and fields, including the cached-read path.